The job-test helpers each carry their own copy of the "give me the laid-out row at position N of a RecyclerView" step. JobSteps and BrowseHost have near-identical versions that differ only in how long they idle. Each copy also drags along imports that nothing uses. Tests should get list rows through one shared helper in the common test host, so behaviour stays consistent and the step helpers stay lean.

Today JobSteps.row and BrowseHost.row do the same thing. Each scrolls the RecyclerView to the position, idles, measures and lays the list out at 1080 by 1920 exactly, then returns the itemView of findViewHolderForAdapterPosition, or null. The one difference is the idle: 100 in JobSteps and 60 in BrowseHost. Tests such as CommentJobsTest call JobSteps.row, so a tweak to one copy silently leaves the other behind. I'll move a single public row into Host, next to its other shared helpers. There it idles by calling idleUntil with a condition that never holds and a 100 limit, which is probably just a fixed wait of that length. I'm picking 100 rather than 60 because the comment tests use the JobSteps copy and already run with it. Browse tests now get the longer wait, which should only make them steadier. The null return when no holder exists stays as it is.

With both copies gone, I'll drop the unused imports in each file. In JobSteps that means the permission, shadowOf, JSON and HTTP ones. BrowseHost loses View and RecyclerView along with them. Every caller, including CommentJobsTest, switches to Host.row, and the other callers still need a look. The existing comment and browse tests are the check: rows must still resolve with the right text and drawables.